The settings code is hard to read and maintain. Locals have misleading or cryptic names: the bitrate preference is called connectionPref, and elsewhere there are names like n, e1, passwd and formerId. There are redundant casts, stray parentheses, and a repeated "edited_connection" string literal. It should be tidied without changing behaviour.

In updateSummary the bitrate branch looks up an EditTextPreference, casts it, and names it connectionPref, even though it is the bitrate field and has nothing to do with connections. The name probably came from copying the connection code, and it misleads anyone reading the video settings. I'll rename it bitratePref and drop the explicit cast. That relies on findPreference being generic and inferring its return type, which holds for the androidx Preference API but still needs a check here. If it is the framework version, the cast stays.

This is pure cleanup, so the summary text and the kbps formatting must stay exactly as they are. The adaptive bitrate branch keeps its cast for now. The same naming pass covers the other settings classes, and the shared DataHolder key becomes a constant. No new test is needed beyond confirming that the build compiles and the bitrate summary still shows the stored value.